The WebView code no longer builds against the updated Sensors analytics SDK. Its old helper for loading URLs in a WebView is no longer available under the import this code uses. The callJS callback into the page still has to load its javascript: URL. The analytics H5 bridge must keep working on that WebView.

Today JsCallbackRunnable builds a javascript:callJS(...) URL, escaping callName and callArg so a quote or newline can't end the literal. It hands that URL to SensorsDataAutoTrackHelper.loadUrl, which both hooked the analytics bridge and performed the load. In the new SDK that import path no longer holds. The auto-track helper seems to live under an autotrack.aop package now. WebView hooking goes through jsbridge.JSHookAop, which probably only hooks and does not load. So I call JSHookAop.loadUrl(webView, script) and then webView.loadUrl(script) myself. Otherwise the callback would silently stop reaching the page. I pull the URL into a local so both calls get the same string. The escaping stays as it is.

MyWebViewActivity and ActivityWebViewClient.shouldOverrideUrlLoading use the same pattern and need the same hook-then-load pair. The DialogInterface-related files only need their SensorsDataAutoTrackHelper import moved. A test should pin down that the run ends with the WebView receiving exactly the escaped callJS URL. It should also check that the load happens once. Whether JSHookAop.loadUrl itself ever loads still needs a look; if it did, the page would be loaded twice.